Several local names in FlurryHelper are unclear or misleading. In the counter-increment path they are tmpKey, s0 and s1. In getLocalTimeIso8601 the parameter is dateToadtClientParage and the formatter is datFormat. These names make the code hard to read and review. Each variable should say what it holds, so the behaviour is obvious without tracing. Nothing the code does should change.

When a key starts with "+", the increment branch strips that prefix into tmpKey. It reads the stored string into s0, with a default of "0". It adds the parsed value to that and stores the sum as s1 under the same key. The names hide which number is the stored value and which is the result. I'll rename them to counterKey, currentValue and newValue. The expressions stay the same: same substring(1), same getString default, same Long.parseLong addition, same putString. In getLocalTimeIso8601 the parameter becomes date and the formatter becomes dateFormat. The "yyyy-MM-dd'T'HH:mmZ" pattern, the default time zone and the new formatter on each call all stay as they are.

All of these are locals or parameters of private code, so no callers need updating. The matching renames in other classes (such as byteArrayToHex and the parameters of base64encrypt and base64decrypt) get the same care. I'll check that every use is renamed so nothing breaks at compile time. No new test is needed beyond the existing behaviour. If I add one, it should show that a "+" key adds to the stored count, and that the date output keeps its minute precision and colon-free offset.